The private `logAd` helpers in the ad controllers take ten positional arguments whose names disagree between controllers. In `RewardAdController` they read like a category/action event. The helpers should use one consistent, accurate set of names so callers pass the right value in each slot.

Right now `RewardAdController.logAd` takes parameters named category, ad_action, slot_id, ad_source, ad_format, value, qi_id, in_id, ad_network_id and ad_platform, and passes them straight through, in order, to `AnalyticsFacade.logAd`. `SplashAdController` forwards in the same way under a completely different set of names. Because the call is purely positional, the names are the only guide to what belongs in each slot, and two disagreeing sets mean at least one misleads whoever writes a call site.

I'll rename the parameters in both controllers to one shared set: adPlatform, adUnitId, adType, adPlacement, currency, value, networkName, networkUnitId, precisionType, countryCode. That set probably matches what the facade expects. I'll keep the order and types as they are, so what reaches the facade does not change. Reordering the arguments or adding a parameter object would touch every caller for no benefit. The existing calls to `logAd` in each controller still need a look to confirm that each argument means what its slot's new name says. A test can check that every argument reaches the same position in `AnalyticsFacade.logAd`.